The image loader accepts a "drawable://id" form that nothing should depend on. It parses a resource id out of a string and decodes it. The loader should handle only local paths and file, content and android.resource URIs, with the placeholder shown for anything else. Keeping the supported forms few and standard keeps its behaviour predictable.

Right now the decode step checks for a leading "/" and calls BitmapFactory.decodeFile. Next it checks for the "drawable://" prefix, parses everything after the eleven-character prefix as an integer and calls decodeResource. Only after that does it fall through to Uri.parse and a look at the scheme. The drawable branch repeats what an android.resource URI already covers. It also runs Integer.parseInt on caller text, which is one more way to fail, although the surrounding try probably catches that and shows the placeholder. I am dropping that branch and updating the class comment so that it lists only paths and file, content and android.resource URIs. I am not inventing a mapping from drawable:// to android.resource.

Before this, I need to search the project for callers that build "drawable://" strings. Any I find have to switch to android.resource URIs. Otherwise they will quietly get the placeholder instead of their image. A test should check two things. A "drawable://" string should now get the placeholder. An android.resource URI pointing at the same resource should still load.